The presenters that call the driver's end-service and get-on-transport requests are named like feedback and appraisal features. The names mislead anyone reading the activities that use them. The public methods and fields should say what the calls actually do, so call sites read correctly.

Today FeedbackPresenter holds an EndServiceApi in a field called feedbackRepository and exposes submitFeedback. That method sends sendEndService and then subscribes with loadEndService. SuggestionPresenter has a similar mismatch: submitAppraisal calls sendGetOnTransport. The names probably come from copied boilerplate, and they hide the purpose. When ServiceActivity calls presenter.submitFeedback with an orderid and coordinate, it is really ending the service. I'm renaming the field to endServiceRepository and the method to endService, and SuggestionPresenter's method to getOnTransport. Renaming the classes themselves would be more thorough, but it would touch more files, so I'm limiting this to members.

Behaviour must not change. The same map goes to the same request methods, and the subscriber logic stays as it is. The callers in ServiceActivity and GuestUpActivity must switch to the new method names. Any other callers still need a search, which the compiler will force anyway. A test should confirm that each renamed method still triggers its send and load calls with the given parameters.